BaseAlarmFragmentActivity sits in the presentation.activity package, while the Android-specific code that uses it lives under the android package tree. It should be moved into an android.activity package. Every caller needs to reference the new location so the project keeps compiling and the package layout stays consistent.

This file imports BaseAlarmFragmentActivity from com.lorvirio.alarmmobile.presentation.activity, alongside imports from the android.feature.eventmessage webservice classes and WebViewBasicFragment. The class is moving to com.lorvirio.alarmmobile.android.activity. Once it moves, the old import no longer resolves, so this file has to point at the new package. No behaviour changes. Kotlin and Java both need an import or a fully qualified name for a class from another package, so I'm updating each import rather than adding a typealias or a shim in the old package. A shim would leave two names for one base class.

Many other callers need the same one-line edit, including dashboard card layouts, MVP base views and presenters. They're both Kotlin and Java. The AlarmDialogFragmentNew and AlarmFragment imports stay in presentation.fragment for now. No unit test really applies. A full compile is the check, and I'll grep afterwards to make sure no reference to the old package path is left.